On the to-do order list screen, a pull-to-refresh and a load-more can overlap. When they do, the response of one request is handled as if it were the other. A stale load-more response can append rows onto a freshly refreshed list. The wrong spinner gets stopped, so the refresh indicator or the load-more footer stays stuck. A failed request can also decrement the page counter when it shouldn't. Each response should be handled according to the kind of request that produced it, and only the matching spinner should be closed.

Today getCommonListData sends the request and its callbacks read the shared field EVENT_TAG to decide what to do. onRefresh and onLoadMore set that field. The success handler uses it to choose between refreshListData and addMoreListData. onError uses it to decide whether to undo mCurrentPage. closeLoad uses it to pick between mRefreshLayout.refreshComplete and loadMoreListView.onLoadMoreComplete. The problem is that EVENT_TAG is read when the response arrives, not when the request is sent. If the user triggers the other action while a request is in flight, the callback acts on the newest tag. The refresh result then gets appended, or the load-more result replaces the list, and the spinner that actually belongs to the request is left running.

My fix is to capture EVENT_TAG into a final local when the request is built and pass it through the callbacks. closeLoad will take the tag as a parameter instead of reading the field. That way each request closes its own spinner. For the refresh branch the captured tag alone is enough, since a refresh result should always replace the list. For appending, and for undoing mCurrentPage on error, I also require that EVENT_TAG is still 0x0114. If a refresh started after the load-more, the load-more's rows are stale, and decrementing the page would corrupt the counter that the refresh reset. Cancelling the in-flight OkHttp call would be another option, but it is more invasive here.

One edge case remains: in the null-body branch only the button is hidden, and that is unchanged. A test should start a load-more, trigger a refresh before it returns, and then complete both in either order. It should assert that the list shows only refreshed rows, that both spinners stop, and that mCurrentPage is not decremented by a stale load-more error.